The X-Ray side menu in the VOD player always opens with the English title "X-Ray", even when the player is running in another language. Viewers in other locales see an untranslated heading there. That panel's title should follow the translated label set the app passes to the player, and fall back to "X-Ray" when no translation is given. While in this part of the VOD player activity, I'd also like it rid of state that is tracked but never used. That state makes the code suggest behaviour that doesn't exist.

Right now the X-Ray panel calls TvSideMenu.show with the string literal "X-Ray" as its title. Because of that it ignores whatever translations the app supplies. I'll fetch the title through Media3Labels.get with the key "xray" and "X-Ray" as the fallback. That keeps today's text when no label arrives and shows the translated one when it does. Whether the Dart side already sends an "xray" entry in the labels it passes still needs a look. If it doesn't, the fallback keeps the panel unchanged rather than blank. The name argument and the onDismiss hook that restores focus with setupXrayPanelFocus stay as they are.

The activity also carries two fields that only ever get written, as far as I can tell. currentVariantId is set at startup from the "initialVariantStreamId" extra, and again in the quality menu's onPick. The quality menu, though, decides which entry is checked by comparing v.url with playingUrl, so the id plays no part in it. firstReady is set to true when the player reaches STATE_READY. The once-only work on first ready is already guarded by playbackHealthOkSent, so firstReady adds nothing. I'll search the whole file for reads of both fields before I delete them.

The initial variant id is still needed once, to choose the starting URL. I'll read it into a local val, initialVariant, and resolve playingUrl from the variant whose streamId matches it. If no variant matches, playingUrl falls back to streamUrl as before. Changing quality keeps reloading at the current position, or lastPositionMs, and keeps refreshing the quality pill. Only the write to the id goes away. One edge case stays as it is: two variants sharing the same URL would both show as checked. That comes from the URL comparison, not from the removed field.

For tests, I want one that opens the X-Ray menu with an "xray" label supplied and checks the translated title. A second should open it with no label and check that "X-Ray" appears. I'd also want a quality switch exercised: the menu should mark the newly chosen variant as current after load, and playback should start from the initial variant's URL when that id matches.